The home screen offers no way to reach the price lookup and the price-print screens, so staff cannot get to them from the launcher grid. It should show tiles for plain lookup, cloud lookup and lookup-and-print, each opening its screen in the right mode.

StartActivity builds its tile grid from the screens map in registerScreens(). Today that map is cleared and then only gets entries like "权限管理", which is gated behind isAccessControlEnabled(). Nothing points at MainActivity or PrintActivity in the priceprint ui package, so those screens are unreachable from home. I'll register three entries ahead of the conditional ones, with no gating. "查询" opens MainActivity. "云查询" opens the same MainActivity with the boolean extra isCloudMode set to true, because that screen probably switches behaviour on that flag, which avoids making a separate activity. "查价打印" opens PrintActivity. Putting them first probably puts them at the top of the grid, if the map keeps insertion order, which still needs a look.

The tests should open tiles by their title text from the RecyclerView and launch the started intent. They should check that a typed code fills the card, that an unknown code clears it and offers the create screen with that code, and that cloud mode works through the extra. For printing, they should check that two scans print in order on the S60 log.